The watch settings screen's SOS-contact relabelling passes a bare `companion` to `AppUtils.setThemeText` that probably does not resolve, so the screen likely fails to build. It should build again and, when `sos_contact` is enabled, relabel the contact row with the SOS contact text.

When `SpUtils.getBoolean("sos_contact", false)` is true, the activity takes `tvDisplay11` and calls `AppUtils.setThemeText` with `StringRes.sync_sos_contact`. The first argument is a bare `companion`. Nothing in this method declares it, and it is probably not a field or static import here. The code base reaches the application's shared services in several ways: `companion`, `OSportApplication.Companion` and `OSportApplication.instance`. They are being settled on a single `OSportApplication.companion`, typed as `AppServices`.

I'll qualify the reference as `OSportApplication.companion`. That matches the same SOS block in ApplicationSettingsActivity. I won't add a local variable or a field here, because that would bring back the split these edits are removing. I still need to check that `OSportApplication` is imported in this file. The other callers using `Companion` or `instance` get the same fix. A test should pin that, with `sos_contact` set, `tvDisplay11` shows the `sync_sos_contact` text, and that with the flag off the row keeps its layout text.